The hosting group screen crashes when a group's SKU schema has no icon or background image. Binding then asks for a drawable with resource id 0, which throws and takes the screen down. The screen should still render in that case, just without the icon or background.

In the data binding implementation, hostingGroupSkuSchemaIcon and hostingGroupSkuSchemaBackground are resolved unconditionally with ContextCompat.getDrawable on the root view's context. When the schema has no icon or background, the id probably ends up 0, and ContextCompat.getDrawable(context, 0) throws Resources.NotFoundException instead of returning null. So a missing asset becomes a crash during executeBindings.

I'll guard each lookup on its own: resolve the drawable only when the id is non-zero, otherwise use null. Setting a null drawable on an ImageView or as a background just clears it, which is the display we want. I could catch the exception instead, but that would also hide ids that really are invalid. Fixing it further upstream would mean touching other files. This spot is local and easy to read. A test should bind a hosting group whose icon id, background id, or both are 0 and confirm nothing throws and the view has no drawable. It should also confirm that valid ids still resolve.